The abstract hook that subclasses implement to display the average heart rate is named as if it handled chart position selection. Readers of the sport fragments are misled about what it does. Rename it so the name and parameter say it shows the average heart rate, with no change in behaviour.

In BongProGpsIntSportFragment, the callback onAverageHeartRate(int heartRate) forwards its value to the abstract onChartPositionSelected(int position). The subclasses implement that method. BongProOutRunIntFragment calls its parameter yPosition, but it shows a positive value as heart rate in viewHolder.mAverageHeartRate and hides the panel for zero or less. BongProGpsCycleIntFragment does the same kind of check on value > 0. Nothing about chart positions is involved, so the name is just wrong. I am renaming rather than adding a wrapper method, because a second name for the same hook would keep the confusion going.

The rename to showAverageHeartRate has to happen together in the abstract declaration, the call site in onAverageHeartRate, and both overrides. I will rename the run fragment's parameter to averageHeartRate and update its comment about viewHolder being null before onCreateView() finishes. Any other subclasses probably need a look too. Behaviour stays the same: the check is still strictly greater than zero, so a test should pin down that zero hides the panel and a positive value shows it.